Wiring up the Insta360 event banner in the logbook is clumsy. Each click has to be hand-wrapped in Epoxy listener adapter types with explicit generics. The banner should accept plain Kotlin lambdas for its main tap and its dismiss tap, so the call site stays readable and the binding holder type does not leak out.

Today LogbookFragment builds Insta360EventBannerItem_ with learnMoreClickListener and dismissClickListener. Each is given a WrappedEpoxyModelClickListener around an OnModelClickListener typed on the model and CardBindingHolder. Both callbacks ignore all four arguments and just call viewModel.openInsta360Offer() or viewModel.dismissInsta360Banner(). That wrapping is noise, and it pulls three imports into the fragment: OnModelClickListener, WrappedEpoxyModelClickListener and CardBindingHolder.

My plan is to have the banner model expose its listeners as attributes that take lambdas directly. The primary action becomes a general clickListener rather than a separate "learn more" listener, and dismissClickListener keeps its name but takes a lambda. The call site then passes a four-argument lambda, the three imports can go, and wrapping stays inside the model. The model class and its generated builder probably need matching changes, plus any other callers of learnMoreClickListener. A test should check that tapping the banner calls openInsta360Offer, that tapping dismiss calls dismissInsta360Banner, and that neither tap fires the other.